Two View helpers don't do what their signatures say. `setCorner(topLeft, topRight, bottomLeft, bottomRight, ...)` rounds the wrong bottom corners: the bottom-left value lands on the bottom-right and vice versa. `visibleEnable(true)` hides the view, and `visibleEnable(false)` shows it. Callers should get exactly the corners and visibility they ask for, without memorizing reversed semantics.

`GradientDrawable.cornerRadii` takes four x/y pairs in the order top-left, top-right, bottom-right, bottom-left. `setCorner` currently fills the third pair with `bottomLeft` and the fourth with `bottomRight`, following its parameter order. So the bottom corners are swapped, and the comment even says so. The fix is to emit `bottomRight` then `bottomLeft`. I'm not reordering the function's parameters, because every call site would then need to change. The existing comment still needs to state the drawable's order, but without the note about filling "as passed". A symmetric bottom radius, which is probably the common case, looks the same before and after, so only asymmetric bottoms change.

`visibleEnable` maps true to GONE, which its own comment admits contradicts the name. I'll map true to VISIBLE and false to GONE. That flips behavior for any existing caller that compensated by passing the inverted value. I still need to check every usage of `visibleEnable` and any `setCorner` call with asymmetric bottom radii, probably inside the frame module's base screens. Tests should assert the `cornerRadii` array order for distinct corner values, and that `visibleEnable(true)` yields VISIBLE while `visibleEnable(false)` yields GONE.